Callers across the game read and write boolean preferences under many different accessor names, such as an enabled check, a "done" check, a generic value getter, or a rated setter. BoolPreference only answers to getBoolean and putBoolean, so those calls fail to compile. It should accept those names so the callers build, without any change to how values are stored.

Right now BoolPreference exposes only getBoolean and putBoolean. putBoolean hands the key and value to store.putBoolean and returns the Preferences object. Other code calls the same preference through names like isSet, isEnabled, isOn, isStarted, isDone, getValue, set, setValue, setEnabled, setStarted and setRated. I could rename every call site, but those names are spread across many files. The float, int-counter and long-counter preferences are getting the same kind of alias methods, so adding thin aliases here keeps the preference classes consistent.

Each alias only delegates. The readers return getBoolean(), and the writers return putBoolean(value), so the chained Preferences return value stays the same. Because nothing is reimplemented, defaults, key handling and flushing behave exactly as they do now. A test should confirm that every getter alias returns the same value as getBoolean after a write made through any setter alias, and that each setter returns the store's Preferences.